The live control fragment still wires up its live-view and talk business logic through the old LivePresenterContract and PlayPresenterContract interfaces and their LivePresenter and PlayPresenter implementations. The project has moved to newer contract interfaces and presenter classes for live playback and audio talk, so this fragment is out of step with the rest of the module. The fragment should use the current contracts and presenters, so that live preview and two-way talk go through the same code paths as elsewhere.

LiveControlFragment holds two final fields, mLiveContract and mPlayContract, created inline when the fragment is constructed. Today they are typed as LivePresenterContract and PlayPresenterContract and built from LivePresenter and PlayPresenter. The module now has LivePlayerView and AudioTalkView contracts, with DeviceDisplayPresenter2 and PreviewPresenter3 as presenters. The fragment is the odd one out still bound to the older pair.

The smallest move is to keep both field names and swap only their declared types, their initializers and the imports. Renaming the fields to match the new types would be tidier, but it would touch every call site in the fragment for no change in behavior, so I leave the names alone. Some confusion stays: mPlayContract now carries audio talk, and the presenter names do not clearly say which job each one does. Before relying on this I still need to confirm three things. DeviceDisplayPresenter2 must really implement LivePlayerView, and PreviewPresenter3 must implement AudioTalkView. Every method the fragment calls on these two fields must exist on the new interfaces with compatible signatures. Any attach, detach or callback-registration methods must have matching lifecycle semantics.

The other imports stay in place, including DeviceCapturePresenter and the PlaybackControlView, PlayerControlView and PlayerSettingsView contracts. Once I confirm nothing else in the fragment refers to LivePresenter or PlayPresenter, the old imports can go.

A test should open a live session, start and stop talk, and check that the talk-state flag and its UI follow the presenter callbacks. It should also cover leaving the fragment while talk is active, to confirm the new presenters release their resources.